The hero's equipped-weapon fields have names that hide what they hold. `kind` is the row of the equipped weapon in `equipData`. `grade` is that weapon's type, and it sits next to a separate `weaponGrade`. `stage` is the weapon's level, yet it reads like a map stage. This makes the combat, enchant, shop, save and HUD code hard to follow and easy to get wrong. Each field's name should say plainly that it describes the equipped weapon and which property it holds. Game behaviour and saved data must stay exactly as they are.

Right now `equip(row)` fills three hero fields from the weapon table. `kind` gets the row itself, `grade` gets `equipData[row][1]`, and `stage` gets `equipData[row][2]`. The properly named `weaponGrade` gets `equipData[row][11]`. Everything else reads these fields. Crit chance uses `weaponStats[hero.grade][1]`. The magic key checks `armorData[hero.grade][0]`. Kills bump `stagePoints[hero.kind]` while `hero.stage < 4`. The weapon-up check compares against `stagePointLimit(hero.grade, hero.stage)`. Enchant pricing calls `enchantCost(hero.stage, rankColor(hero.grade), id)`. The shop refuses to sell `id == hero.kind`. Saving writes `playerInfo.kind`.

The trouble is purely in the names. `grade` and `weaponGrade` sit side by side but mean different columns, type versus grade, so a reader can easily pick the wrong one. `stage` collides with real stage concepts in the same class, such as `enterStage`, `PRACTICE_STAGE`, and the `stage` parameter used when setting up a challenge. `kind` says nothing about being a table row. I want names that pin each field to the equipped weapon and to the column it mirrors: `weaponRow`, `weaponType` and `weaponLevel`. That fits alongside the existing `weaponGrade`.

I considered adding accessor methods that compute these values from `equipData[kind]` on demand. That would change when values are read. `equip` deliberately caches them, and `raiseWeapon` re-equips only when the raised row is the current one. A straight field rename keeps every read and write where it is, so behaviour cannot shift. I'm also leaving `stagePoints` and `stagePointLimit` alone for now. `stagePoints` is indexed per row, both are used across the tests, and renaming them is a separate step.

The edge cases are about what must not change. The save record still writes the same integer in the same position, just read under the new name, so old saves load unchanged. The challenge-mode swap still hands the kept hero's row to `equip`, and so does the restore path. The `weaponLevel < 4` guards keep the same bound. Enchant-combo purchase still writes into the equipped row's slots. I should also check any code that builds or copies a `Hero` by field, because the rename has to be complete there too.

Beyond this class, the `Hero` declarations themselves need the rename. `ChallengeCanvas` reads the row and type for the skill and magic icons and the level for the bar, so it needs updating too. I'll also fix its comment that talks about a "stage bar", since that bar actually shows weapon proficiency. `HeroPagesTest` and `PlayTest` touch these fields directly and need the same edits. I'll search the whole project for other readers, since a missed one would fail to compile rather than misbehave, and that is an easy signal.

Since behaviour is meant to stay identical, the existing tests are the main check once renamed. One test equips row 3 and should see the row and type fields set and attack recomputed. Another brings proficiency to the limit, which should raise the weapon level by one and reset that row's points. Enchanting with too low a level should, after paying, leave the level at 4. A kill should add exactly one proficiency point to the equipped row. These together confirm each renamed field still carries its original column.